When a network request fails with an IOException that has no message, the app crashes inside the failure callback instead of just logging the failure. Failed requests should log cleanly and the app should keep running, and this should hold across every screen that makes these calls.

In StudentShow, each okhttp3 onFailure callback dismisses the progress indicator and then logs e.getMessage().toString(). getMessage() can return null for an IOException, so calling toString() on it throws a NullPointerException. That happens on OkHttp's callback thread while it is handling the failure, so it probably crashes the app rather than just leaving a log entry. The same pattern appears three times in this class and in several other activities: EmployeeList, StudentAbsent, StudentLists, CustomCalenderMainActivity, StaffAttendanceRegisterActivity, CalenderViewActivty, ClassAttendanceAbsent, and twice in TeacherAttendenceActivity.

The smallest fix is String.valueOf(e.getMessage()). It logs the literal "null" instead of throwing, and it keeps the tag and the one-line form. I could pass the exception as Log.w's throwable argument to get a stack trace, but that changes the log output. Here the aim is only to stop the crash.

A test should call onFailure with new IOException() (a null message) and check that no exception escapes.